The generated view-binding classes, starting with MenuBasketBinding, refer to resources through the names R$layout and R$id. The app's resource class exposes layouts and ids as R.layout and R.id, so these references probably do not resolve and the module will not build. Every binding class should reach its layouts and view ids through R. Inflating and binding, including the menu basket screen, should then work as before. This blocks any build of the app, so it needs fixing across all affected bindings, not just the basket one.

MenuBasketBinding imports com.dranotro.android.R$id and com.dranotro.android.R$layout. Its inflate method passes R$layout.menu_basket to the inflater, unattached, and adds the view to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. For each view it stores an R$id constant in the local int id, calls ViewBindings.findChildViewById, and breaks out at the first null. There are more than thirty of these lookups, from basket_min_order_hint through toolbar.

The trouble is the way the resource class is named. In Java source, R$id is read as a top-level class literally called "R$id" in the com.dranotro.android package. The resource constants live in R's nested id and layout classes, so the imports probably fail and the module with them. The other binding classes share the problem: WeekBinding, AdapterMediaPagerBinding, ListSimpleBinding, ActiveOffersBinding and the rest use R$layout, and ActiveOffersBinding also uses R$id. Why the names take this form is unclear. What matters is that they don't match what R offers.

The simplest fix is to import com.dranotro.android.R once and write R.layout.menu_basket and R.id.whatever everywhere. The other option would be to import the nested classes directly, as com.dranotro.android.R.id and R.layout, and keep the short references. That clashes badly here, because bind already declares a local int named id. An expression like id.comment would resolve id to that int variable, not the nested class, and fail to compile. I could rename the local, but that touches every lookup and every reporting path. Qualifying through R avoids the clash. It also keeps all binding files in the same style, since most of them only need R.layout.

Behaviour must not move. The lookup order stays as it is, and so does the break at the first missing view, which means only the earliest absent id is named. A view with the right id but the wrong class still throws ClassCastException, because the lookup takes its type from the assignment. The ComposeViews legal and order are still found like any other view, with no content set. Inflation still passes false and attaches afterwards. A true attachToParent with a null parent still fails on addView, as the existing comments describe. The only thing that changes is which symbol each constant is read from.

Beyond this file, I need to sweep the whole project for any remaining R$ references. That covers every binding class and the rest of ActiveOffersBinding's bind method, where the toolbar lookup probably still uses R$id. Where a file imports both R$id and R$layout, the two imports collapse into one import of R. I should also check that no file already imports a different R that would conflict, such as a library's R or android.R. If one does, it has to be resolved explicitly.

For tests, the first bar is that the module compiles with no R$ names left. Beyond that, a test should inflate menu_basket and bind it and check that every field is non-null. It should also do the same for a single-view binding like MenuAdapterTextBinding, where the root is the bound view. A second case should bind against a layout that lacks one of the ids. It should check that the failure names that first missing resource, as it did before, so the id bookkeeping through the local variable is proven intact.